Legacy analytics events are still converted into the old event model and read field names the legacy JSON probably no longer uses. They should become the event type the rest of the analytics code now consumes, so that migrated legacy events reach the tracker intact rather than being lost or scrambled.

Right now LegacyEventMapper parses the legacy JSON and builds an analytics.model.AnalyticsEvent from groupId, eventId, time, p1, the negation of disabled, p2 to p7, and data. The tracker, the Analytics interface and AnalyticsImpl are moving to analytics2.AnalyticsEvent, and LegacyAnalyticsEventJson probably exposes short keys instead: gid, eid, rts, res, ode, usid and data. So I switch the import to analytics2.AnalyticsEvent, and Provider to javax.inject.Provider to match the storage provider. Then I fill the constructor as group, event, timestamp, res, enabled, usid, data and p1 to p5. The new event takes no p6 or p7, so those values are dropped.

The arguments stay positional. Several adjacent ones probably share a type, so a wrong order would still compile and swap values without any error. The null return on a parse failure stays as it is. A missing rts still falls back to System.currentTimeMillis(), and the enabled flag is the negation of ode. A test should feed a fully populated JSON with a distinct value in every field and check each one lands in the right place. It should also check the ode negation, the timestamp fallback when rts is absent, and that malformed input still gives null.